The test classes import single types one by one, so the import blocks get long and have to be edited whenever a test starts using another class from the same package. I want CoolerTest and its sibling test classes to use package-wide wildcard imports instead. The tests should stay easy to extend and behave exactly as before.

CoolerTest imports single types today: CoolerScreen from the client package, FishingUtil, InputConstants, AbstractClientPlayer, Level, the JUnit Test annotation and CuriosApi. It also already uses wildcards for some packages, such as the menu package, net.minecraft.client and net.minecraft.world.item. The mix is inconsistent. The sibling tests (CatchTest, EffectsTest, LoadTest) are moving to package wildcards at the same time, so CoolerTest should follow the same style. That means each of those single imports becomes a wildcard for its package.

The risk with wildcards is ambiguous simple names. org.junit.jupiter.api.* now brings in every JUnit API type. net.minecraft.world.level.* and net.minecraft.client.player.* could also clash with names in the other wildcard packages, so I need to check that every simple name used in the class still resolves to exactly one type. If two wildcards expose the same name, the compiler rejects it only if the class actually uses that name. The static import of Assertions stays as it is. A full compile and run of the test suite is the check: nothing in CoolerTest's test bodies changes, so every assertion should pass exactly as before.